The generated SOAP enum classes, such as GlobalSettingsErrorLevel, reference Axis types under an `org.apache.zeusaxis` package instead of the standard `org.apache.axis` package. As a result they depend on a non-standard repackaged Axis. They should build and run against a regular Apache Axis on the classpath.

Right now GlobalSettingsErrorLevel imports TypeDesc from org.apache.zeusaxis.description. Its static getSerializer and getDeserializer methods return org.apache.zeusaxis.encoding.Serializer and Deserializer, built from EnumSerializer and EnumDeserializer in org.apache.zeusaxis.encoding.ser. Nothing about the behaviour is wrong. The problem is only that every Axis reference points at the renamed package, so the class only links against that particular jar. The fix is to rename each package to org.apache.axis and leave the class names, signatures and logic alone. I won't add a compatibility shim or keep both names, because that would just keep the odd dependency around.

The same rename is needed across the other generated types, like CatalogBandwidthSharing, SystemStatsPoolAlgorithm, VirtualServerProtocol and AlertingEventTypeEvent. The build dependency probably needs to switch to standard Axis as well. That still needs a check, along with any leftover zeusaxis strings in config or WSDD files. A test should compile against stock Axis and confirm that getSerializer returns an org.apache.axis EnumSerializer. It should also check that readResolve still gives back the registered constant.